The reminder service misbehaves in several ways. It can hang when a motor's 2000 km spare row has a zero interval. It never handles items that use a 15000 km interval. It stops partway through for any motor that has no 12000 km row, so the later daily work never starts. And the first oil change update for a new motor rewrites the matching rows of every motor instead of just the current one. Reminders should be computed per motor, without hanging or silently aborting, so users get correct and timely service notifications.

The service has several separate faults that together make reminders unreliable. First, the routine that reopens the database calls super.onCreate() right after assigning db. The comment says the helpers below it reopen the database and reassign the field, so this routine is not one of those helpers. I will drop the call and leave the db assignment and the starting log alone.

In the 2000 km spare check, the code relies on empty loops that step by tiap_km or tiap_bulanh to find the next multiple of the interval. If either value is zero, the loop never advances and the worker thread spins forever. A negative value is just as bad. A bounds check is the simplest fix, because it stops the loops from ever running with an unusable step. When either step is zero or less, I will log that motor idx has no usable 2000 km spare and skip the calculation. The existing branch on jarak and bulann then moves into an else-if, so its behaviour for valid intervals stays the same.

The long-interval block tests tiap_kmd == 16000, and in both the bulann <= 11 and bulann > 11 branches it counts down from 112000, which is seven steps of 16000. The items this block is meant for probably carry a 15000 km interval, so the branch is never entered. I will match 15000 and start the countdown at 105000, which is seven steps of 15000, so the countdown still lands on multiples of the interval. Changing only the equality test would not be enough: a 112000 start would leave nilai_1 off the 15000 grid and throw off any value computed from it. A short comment will explain where 105000 comes from.

Next is parsing um2. If a motor has no tiap_km '12000' row, um2 keeps its initial empty value and Integer.parseInt throws NumberFormatException. Nothing catches it, so the rest of the method is skipped, and that includes starting DoDailys. I will map an empty string to 0. The override that follows then does not apply, and execution carries on. I am not adding a broad try/catch, because that could hide real data errors. The comment at the 6000 row parse refers back to the 12000 rule, so I will reword it to stand on its own. That parse is otherwise unchanged.

The first-oil-change update for a new motor has three UPDATE statements on spare: the km and month one, and the two that set seri to 'n' when hasil_km_oli or hasil_bulan_oli reaches 0. They filter on keterangan in either language, on nama, and on status, but not on the motor. So one motor's numbers overwrite every other motor's first-oil rows. I will add kode_motor = idx to all three statements and update the comment, which currently says the update reaches every motor. The string-concatenated SQL style still needs a separate look, but here I only extend the filter so the statements match the rest of the file.

Tests should check four things. A zero or negative tiap_km or tiap_bulanh logs and skips the calculation instead of hanging. A 15000 interval row enters both bulann branches, and nilai_1 ends on a multiple of 15000 just at or below jarak. A motor without a 12000 row still reaches the DoDailys start. With two motors holding first-oil rows, running the update for one leaves the other's km_waktu, bulan_waktu and seri untouched.